The focus section row in the news list keeps showing stale content. It only notices a change when article ids differ or move, so an edited title or a new image under the same id never reaches the screen. The row should refresh whenever any shown article actually changes.

Today `sameContent` in `FocusSectionRvItem` returns false early on a size mismatch. It then walks both `mData` lists by index and compares only `id()`. Two lists with the same ids in the same order count as identical, even if titles, images or other fields differ. The list diffing therefore skips the rebind, and the row stays stale. The same id-only pattern appears in the other section items, such as the chyron, sport tag, sport video and putovanja sections, so I am changing all of them together.

My fix is to compare each element with `equals` rather than `id()`. The id check belongs in the "same item" question, not the "same content" one. This relies on `NewsListItem` having value-based `equals`; it probably does, but I still need to check. The size check and index loop stay as they are, so order still matters and two empty lists still match. The comment needs updating. A test should pin down that same ids with a changed title make the two items differ, that reordering still differs, and that equal lists match.